The shared common library this app builds on has settled on a new set of names for its toast, logging, event-bus and binding-command helpers, and the audio player item view model still calls the old ones, so it no longer compiles against the library. Please move this view model onto the library's current API: ToastUtils.show, LogUtil.log, LiveDataBus.get, and a BindingAction whose method is call. Playback, pause on "stop", cursor and thumb scrolling, the toast texts and the log tags must all behave exactly as they do today. Only the library names should change.

This view model drives one audio item. It prepares a MediaPlayer and shows a toast if that fails. It subscribes to the "stop" channel so that any message pauses playback. It also exposes binding commands for play/pause, thumb scrolling and cursor scrolling. Every error path except the one tagged MediaPlayer5 shows a short Chinese toast, "无法播放该文件!" or "状态异常!", and every one writes a debug log under a numbered tag from MediaPlayer1 to MediaPlayer5. All of this goes through helpers in the common library: ToastUtils.showShort, LogUtil.debug, LiveDataBus.getInstance(), and a BindingAction implemented through execute().

The need comes from the library side. Its helpers now use a single naming scheme. Toasts go through show, logging goes through log, the bus singleton comes from get(), and the no-argument binding action's method is call, matching the call already used by BindingConsumer in the scroll commands here. The neighbouring activities are moving the same way: MergeActivity and LoginActivity switch from LogUtil.d to LogUtil.log and from showShort to show, and LoginActivity reads AdConstants.CHANNEL instead of channel. So this file is one of several callers that have to follow. With the old names it probably fails to build. The anonymous BindingAction is the clearest case, because its @Override on execute() no longer matches anything.

I could ask for deprecated aliases in the library so old call sites keep compiling. The other callers are already being moved to the new names, though, and keeping two spellings of every helper would just leave the codebase split. A plain rename at each call site keeps the logic untouched and is easy to check. I am not restructuring the error handling or the observer at the same time, because I want behaviour to stay identical.

A few details need care. I still need to confirm that ToastUtils.show uses a short duration like showShort did, or the messages will linger longer than before. LogUtil.log is passed e.getMessage(), which can be null for some exceptions. That was also true with debug, but I should check that log tolerates a null message, since a crash inside a catch block would be worse than the original failure. Renaming execute to call in playPauseCommand must keep the same body, so that isPlaying still flips after the pause or start. The "stop" observer must keep using observeForever with the same key and String type, only obtained through LiveDataBus.get(). Otherwise handleStop would stop receiving messages and playback would never pause on request.

Beyond this file, every other place that uses BindingAction, showShort, debug, d or getInstance needs the same treatment. I should search the project for the old names and not trust that the files I know about are the only ones. Import lines may also need attention where packages moved, as with AdConstants, which now comes from the config package.

For verification, the first test is that the module compiles cleanly against the current library. Behaviourally, the play/pause command should start and pause the player and toggle isPlaying. Posting any string on "stop" while playing should pause, and posting one while idle should change nothing. A file that cannot be prepared should still show "无法播放该文件!". Moving the thumb to its limit during playback should pause and reset playPosition to the cursor's start. The log tags should come out unchanged so existing log filtering keeps working.